When the ContentRenderer lambda recomposes, its default-parameter bitmask gets passed through the changed-flag update as if it were a changed mask. That can corrupt which parameters use their defaults on recomposition. Default flags should reach the composable exactly as they were captured.

Right now invoke computes changed by setting the lowest bit on changedFlags and running it through RecomposeScopeImplKt.updateChangedFlags. That part is correct. It then runs defaultFlags through the same updateChangedFlags call, and the comment says the defaults get "the same update without that bit." That is the bug. The changed mask packs several bits per parameter, and updateChangedFlags rewrites those fields. The defaults mask is only one bit per parameter, so applying that transform to it can probably flip or clear default bits. A parameter could then lose its default, or pick one up, on recomposition.

The fix is to pass defaults straight through into updatedDefaults. The changed-flag handling and the argument order to ComposeRenderer.render stay as they are, and I'll rewrite the comment to match. A test should recompose with a non-zero defaultFlags mask and check that render receives the identical value, while the changed value still comes from updateChangedFlags applied to changedFlags | 1.